The web view's accessibility controller registers state-change listeners with the system AccessibilityManager in both the normal setup and the terms-and-conditions setup, and never unregisters them. After the screen goes away, those listeners keep the controller and its views alive and keep firing callbacks against views that are no longer shown. Listeners should be active only while the web view is on screen, and resume if it is shown again.

Right now both setup paths call addAccessibilityStateChangeListener with a lambda that forwards to onAccessibilityChangedNormal or onAccessibilityChangedTnc. Nothing keeps a reference to that lambda, so it can never be removed. The manager is a system service that outlives the screen, so it probably pins the controller, the web view and the context through the lambda. I want one small private helper that both paths use. It registers the listener immediately, then hooks the web view's attach-state changes: it removes the listener on detach and adds it back on attach. Tying this to webView rather than to an activity lifecycle fits, because the controller already holds webView and has no lifecycle owner of its own. The lambdas need to become explicit AccessibilityStateChangeListener instances so the same object can be passed to both add and remove.

Some edge cases need care. If setup runs before the web view is attached, the listener is added now and again on the first attach. I believe the manager ignores a repeat add of the same instance, but I should confirm that. The attach-state listener itself stays on the web view, which is fine because it dies with the view. Repeated setup calls still stack extra listeners, so the comment should stay honest about that. A test should check that after the web view detaches, a change in accessibility state no longer reaches the handlers, and that after it re-attaches it does.